CachingReader's single-entry cache can hand back a result computed for a different media type. If two consecutive reads use the same offset, window and limit but differ in media type, the second read gets the first read's cached result. Lookups should only hit when the media type matches too.

Today CachingReader keeps one remembered entry: lastOffset, lastWindow, lastLimit and lastResult. A read counts as a hit when cachedResult is non-null, both offset and limit match by layout through LayoutKey.matchesLayout, and the window is identical. The mediaType passed to the read is never part of that key, even though it probably affects what the delegate returns. So a read that differs only in media type is served the stale result. The fix is to remember the media type beside the other key fields and require it to match before hitting.

I'll compare media types with ==, as I already do for WindowMode. That assumes MediaType is an enum or interned, which still needs a quick check. When nothing is cached, lastMediaType is null, but cachedResult is null then anyway. The field must be assigned together with the others, after the delegate returns, so a delegate that throws still leaves the previous entry intact. That means updating the comment that says "four fields". A test should make two reads with the same offset, window and limit but different media types, and check that the delegate is called twice and each read gets its own result. It should also check that a repeat with the same media type still hits the cache.